The live course screen crashes when the server leaves out "post_time" in its data, and it also crashes when the state-polling response is malformed or has an unexpected shape. A missing poll interval should keep the 10-second default, and a bad poll response should be logged and skipped, not crash the app.

Right now `post_time` takes the result of `dataJsonObj.getInteger("post_time")` directly. That call returns an `Integer`, and it returns null when the key is absent. Unboxing that null into the primitive `post_time` throws a NullPointerException. The fix is to read the value into a boxed local and assign it only when it is non-null. That way the default of 10 seconds survives, and it is still set before `startIntervelTask` reads it. I prefer this over swapping in a different getter with a default argument, because it leaves the existing field initializer as the single source of the default.

In the polling `onResponse`, several things can throw: `response.body().string()`, `JsonUtil.toJSONObject`, and the parsing of `QueryResult`. Any of them can fail on a bad body, and the callback thread then dies. I'll wrap the whole body in a try/catch that logs through `Log.e` and otherwise ignores the failure. The next interval tick simply tries again. A test should check two things: that an absent `post_time` keeps 10, and that garbage JSON in the poll neither crashes nor updates the UI.